When no language is chosen, the Language Picker shows language names in the app's locale through the legacy locale helper. Meanwhile, preference editing already goes through the newer LocaleUtil. The picker should resolve that display locale from the same current-locale source, so that locale handling has a single source of truth.

Today, in LanguagePickerState, when getCurrentLocale().value equals LanguagePickerFragment.unspecifiedLocale, each option name comes from locale.getDisplayName or getDisplayLanguage. The display locale for that call is LocaleUtilLegacy.currentPELocale().toLocale(), and the choice between the two calls depends on renderLongForm. The rest of the locale flow is moving to epic's LocaleUtil, which exposes currentLocale and a currentLocaleOverride property. EditablePreference now assigns that property when the user picks a language. If the picker keeps reading the legacy helper, it could name languages in a different locale than the one just set. I want both branches to pass LocaleUtil.currentLocale straight in. That drops the legacy import and the PELocale conversion.

The else branch, for an explicitly chosen locale, is out of scope here. I still need to check that LocaleUtil.currentLocale returns a java Locale and already reflects the override. Other callers of LocaleUtilLegacy probably need the same migration. A test should set an override while the picker state is unspecified. It should then assert that both the long and short forms are rendered in the overridden locale.